Several job tests each carry their own copy of the "let the app run a few frames" loop. The copies advance the main looper's clock, draw the window into a bitmap and sleep, and they have drifted apart: they use different step lengths and sleeps, and only some skip drawing when the window has no size yet. The tests should share one frame-stepping helper, so they behave alike and the logic is kept in one place.

In SearchJobTest, `idle` repeats a step 40 times by default. Each step runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It then draws `main.window.decorView` into a fresh ARGB_8888 bitmap through a Canvas, but only when the width is greater than 0, and finally sleeps 50 ms. CartJobTest's `frames` does the same thing, except it draws without the width check and sleeps 20 ms. FeedbackJobTest inlines a 10 × 100 ms loop with no sleep, and ProfileJobTest draws a single frame by hand. Drawing matters here because Compose lays out its lazy lists only when drawn, so these loops are how a test lets the screen settle.

I'll put one `frames(window, times, millis = 50)` in AppStart, next to `tapView`. It idles, draws when the width is greater than 0, and sleeps `millis`. Keeping the width guard for every caller avoids a `createBitmap` failure on a window that has not been laid out yet. SearchJobTest's `idle` keeps its name and its default of 40 frames and simply delegates, so its callers stay untouched. That lets me drop the now-unused Bitmap, Canvas, Looper, Duration and `shadowOf` imports here. Unifying the sleep does change Cart and Feedback timing: Cart now sleeps 50 ms per frame, and Feedback sleeps 100 ms per frame where it slept not at all. I should rerun those suites to confirm that the slower pacing and the added width guard do not alter what they assert.